The activity passes `AppActivity.this` to the union SDK calls in `onCreate`, `onResume` and `onDestroy`, even though these spots are not inside an inner class. The qualifier adds noise and suggests a scoping need that isn't there. These calls should read plainly, with the same behaviour.

In `onCreate`, `requestCustomData` takes `AppActivity.this` as its first argument. In `onResume` and `onDestroy`, `HNCUnionSDK.onResume` and `HNCUnionSDK.onDestroy` also take `AppActivity.this`. None of these sit inside an anonymous or inner class body, so a plain `this` already means the activity. The qualified form is only needed inside the listener body, where `this` would mean the `IHNCustomListener`. Here it just makes the reader stop and check the scope.

The one place to watch is `requestCustomData`. The new listener is built in the same argument list, but the first argument is evaluated in `onCreate`'s own scope. So an unqualified `this` still passes the activity, not the listener. I'm leaving any `AppActivity.this` inside the callbacks alone, since those really do need it. Nothing else should have to change. There is no new behaviour to test: it should still compile, and the SDK should get the same activity instance on create, resume and destroy.